The clickable and combined-clickable modifier helpers in this package call `composed` through `BuildersKt`, a catch-all holder that also carries unrelated key-event type matching. Callers reading or navigating this code cannot tell where modifier composition lives. `composed` should be reached through a holder dedicated to composed modifiers, with behaviour unchanged for both the interaction-source and the no-source paths.

Right now, when no interactionSource is supplied, the three builders in class a defer the element to composition with `BuildersKt.composed`. That covers the plain clickable with lambda c, the label-taking variant with lambda b, and the combined clickable with lambda d. `BuildersKt` mixes concerns. Key handling elsewhere uses its `matchesType` for key-event types, which is why `composed` is hard to locate. I am moving `composed` onto `ComposedModifierKt`. Key-type checks go through `KeyEventType.equals` with `KeyEvent_androidKt.getType`, so `BuildersKt` no longer has to serve as the access point for either.

The change here is only the owner of the call. The arguments, the emptyModifier or modifier receiver, and the lambdas c, b and d stay as they are. So does the branch that uses `f.a(...).then(...)` when an interactionSource exists. I could keep a forwarding alias on `BuildersKt`, but that keeps the ambiguity alive, so every caller moves instead. Class f's indication fallback and lambda b's inner `composed` call switch too, and KeyHandler's type checks are rewritten. Any other remaining `BuildersKt` users still need a project-wide search. A test should check that a clickable without an interactionSource still reads the current indication at composition and fires onClick. It should also check that the combined variant still invokes the long-click callback.